The event screen still sends its requests (event details, reporting content, removing a bookmark) to the backend over plain http, while the app's other screens are moving to https. Every one of these calls should use https, with the same host, port and paths, so that the app talks to the backend one way everywhere.

In this activity, `loadData` builds its Volley request on an http URL for event_details. `unBookmark` does the same for user/unbookmark. The report flow passes an http base URL for content_action to `RatrofitClient.getClient` before calling `postReport`. These addresses are literals in each method, not a shared constant. So the only fix that stays within this class is to change the scheme in each string. Moving them into one base URL would be cleaner, but that is a larger refactor across many files. I keep the host, port 3423, paths and the trailing slash on the Retrofit base URL exactly as they are. The Retrofit base must keep that slash.

The same edit is needed in EventViewFull, ClubPostAdapter, UserPostAdapter, UserAllActivityAdapter and other callers. UserAllActivityAdapter points at a different host address. I only change its scheme and keep the host as it is. The server certificate probably has to be valid for a bare IP address, and that needs checking. The app's cleartext-traffic setting may also matter. A test should confirm that every request from this screen goes out with an https scheme.